The logout test in AccountJobsTest opens a LoginActivity but never tracks it. That screen stays alive after the test, and its EventBus subscriptions can reach later tests. The logged-out starting state and the reopened ButterKnife click guard also matter to more than this one class. Every screen a test opens should be cleaned up, and each test should start from the same clean state.

Today the class keeps an `opened` list, and its @After hook tears those screens down so their EventBus subscriptions do not reach the next test. The logout test calls `next(upd)` only inside an assertion, so the LoginActivity it reaches never goes into `opened` and survives the test. I will store the result in a local, add it to `opened`, and then assert its class. The check stays the same, and the screen now goes through the same cleanup as the others. The failure I want the suite to catch is a stray subscriber reacting in a later test.

The class also has a @Before, `loggedOut`, which cancels the login, clears the mobile number, and uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That guard is static, and MatchJobsTest also clicks and logs in, so the reset probably belongs in the shared setup under AppRun rather than in one class. I am dropping it here, along with the now unused `Before` import. I still need to confirm that AppRun, or whatever shared setup replaces it, really clears the login state and reopens the guard before each test. Otherwise these account tests would depend on test order.